View lookups across the app, including the VIP recharge payment fragment, reference view ids through `R.ViewIds` instead of the standard `R.id` nested class. The fragment imports `com.norletia.picqas.R.ViewIds` and resolves every widget in its `initView` that way. The wanted outcome is that all view-id references, in this fragment and in the other screens and utilities that do the same, go through `R.id`. The reason is that this is the standard form for Android resource ids, so the code matches what the generated resources class conventionally provides and stays consistent across files.

Today the payment fragment imports the nested class `com.norletia.picqas.R.ViewIds` and calls `layoutView.findViewById(ViewIds.xxx)` for each widget in `initView`: the `yuan` label, the three amount rows `rl_one`, `rl_three` and `rl_five` with their amount and unit text views, the other-amount, phone and name edit texts, the Alipay and WeChat rows and their check images, and `btn_recharge`. Every id goes through `ViewIds` rather than `R.id`.

The need is to make view-id references consistent with the Android convention. Several other files make the same switch from `R.ViewIds.x` to `R.id.x`: a send-help activity, two empty-state utilities, and an invite-friends activity that also uses the ids in a `toViews` array. So the move away from `ViewIds` is project-wide, and this fragment has to follow or it would stand as the odd one out. Whether `ViewIds` is still generated or declared after all this probably needs a look in the build setup, since leftover references elsewhere would break the build if it goes away.

For this file I have two choices: keep a nested-class import, this time of `R.id`, and write bare `id.yuan`, or import `com.norletia.picqas.R` and write `R.id.yuan`. I am taking the second. It matches how the other files already write `R.layout` and now `R.id`, and it reads clearly at each call site. The `ViewIds` import line has to go either way, since nothing here should reference it afterwards.

The id names stay exactly as they are, odd spellings included: `one_thousand_unit`, `three_thousand_nunt` and `five_thousand_nuit`. The fields they feed are named differently again (`one_thousand_nuit`, `three_thousand_nuit`, `five_thousand_unit`). That mismatch is unclear but harmless. Renaming any id would mean touching the layout XML too, and it has nothing to do with this task, so I leave every name alone. The casts to `TextView`, `RelativeLayout`, `EditText`, `ImageView` and `Button` stay the same, and so does the prefill logic after the lookups that reads `PrefAppStore.getSaleName`.

One thing to check is that each of these names actually exists under `R.id` in the layout this fragment inflates. If the earlier class carried ids under names that differ from the layout, compilation will tell me at once. I should also search the rest of this file beyond `initView` for any other `ViewIds` use, for example in the click handler comparing view ids, because dropping the import would leave such uses unresolved.

For verification, a clean build is the main check, since any missing id fails at compile time. On top of that, I'd like a test that opens the fragment and confirms every field from `initView` is non-null. It should also confirm that tapping an amount row, switching between Alipay and WeChat, and pressing `btn_recharge` still reach their handlers, so a mismatched id cannot slip through as a null widget at runtime.